Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading the latest toast's text. The copies drift apart and make each test longer. Tests should share one definition so a user-facing check means the same thing in every class.

In MineTabTest, toast() reads ShadowToast.getLatestToast(), finds R.id.text_toast in the toast's custom view and returns its text. SpeechTest, TabTwoTest and ToolsTest carry the same copy, and some also copy confirm, export, peak and crossings. These are drifting already. ToolsTest's peak takes a start and a count, while TabTwoTest's takes a start and an end index. So a call like peak(samples, rate * 2, rate) means one thing in one class and another in the next. I am moving them all into one final utility class, Screens, and statically importing them. For MineTabTest that means dropping the private toast() and the ShadowToast import that only it used.

Screens resolves R.id.text_toast through a different package's R class than MineTabTest's package. I still need to check that the id points to the same view for this module's toasts. The shared peak uses end-index bounds, so ToolsTest's calls have to be rewritten with explicit ends, for example rate * 3 and rate * 4 + rate / 2, or they would measure the wrong windows. The existing MineTabTest assertions on toast text should keep passing unchanged. That is what pins the move down.